The search-scope value "2" is read through a constant whose name says nothing about what it means. Callers that search for the last-used query pass it without any hint that it selects phrase scope. Readers need the name to show the scope's meaning so the search calls can be understood and maintained.

In this activity, both the touch listener (on ACTION_DOWN) and the click listener read AccountSettings.getLastUrl() and call openAllTitles with ApiConstants.codeTwo and the uppercased query. Elsewhere, a fragment builds a search URL by appending "&searchscope=" plus that same constant. ApiConstants already has a meaningful sibling, searchScopeKeywords for "1". Value "2" still carries a generic numeric name, which hides that it is the phrase scope.

I'll rename the constant in ApiConstants to match the keywords naming and keep its value "2", so requests stay the same. Then I'll update every reference, meaning both listeners here and the fragment's URL builder. I'm not adding an alias, because a second name for the same value would keep the ambiguity alive. Other uses of codeTwo elsewhere in the project still need a look so the build keeps compiling. Since only the name changes, a test only needs to confirm the search URL still carries searchscope=2.